The long-press menu on this podcast's episode list offers share, download, play and similar actions, but no way to see a track's details. The track-info readers return nothing at all yet. Users want to pick a row and see what is known about it: a file's own title and bitrate, or a live stream's status, listener counts and the song now playing.

Today populateContextMenu adds groups such as 4 for share and 11 to 19 for download, playback and delete. No entry asks for track info, and the remote, asset and stream loaders all return TrackInfo.empty(). I am filling in those loaders with MediaMetadataRetriever and a parse of the SHOUTcast 7.html page. Here I add a group 6 entry for every row, just before share, the same way the sibling list screen does. I also update the group-number comment, because it is the map that onContextItemSelected has to match. I still need to check that onContextItemSelected handles group 6 and reads the position from the item id.

In the stream callback, an empty or null result now records the stream's URL in lastBadHtml before applyTrackInfo runs. I still need to look at how lastBadHtml is used elsewhere. The check compares against the single empty() instance by identity. That works because every failure path returns that instance.

A test should long-press each kind of row: a remote episode, the asset and the stream. It should pick track info and check the title, bitrate and listener figures shown. It should also cover the empty case when a page or file can't be read.